In the graphic location pager, refreshing the selected page can show another feature's data, because it uses whatever row was loaded last rather than that page's own. Multipolygon features also show their area and perimeter in swapped slots. The selected page should show its own feature's correct values.

Right now refreshSelectedItem grabs the view for selectedPosition and calls updateItemView on it. updateItemView builds the text from currentRow, and currentRow is a shared field that holds whichever row was set most recently. The pager instantiates neighbouring pages, and other code may also touch currentRow, so by the time a refresh runs it can hold some other position's data. The simplest fix is to reload currentRow from queryData.getDataRow(selectedPosition) before updating the view. Threading a row parameter through updateItemView would also work, but it would touch every caller, and the field-based design is already in place. The doc comment has to say the method now uses the position's own row.

The second problem is in the measurement array. For MultiPolygonGeometry it puts area in sl[0] and length in sl[1]. The other branches, such as the multipath one, put a length in sl[0], and the display probably expects that order, so the two values come out mislabeled. I'll swap them so that sl[0] is the length and sl[1] is the area. A test should refresh after currentRow points at a different position and check that the selected page shows its own fields. A second test should check that a multipolygon's length and area land in the right labels.